When the game is interrupted during a knockdown count (for example by a call), resuming restarts the knockdown instead of continuing it. The opponent ends up counted as knocked down twice. Resuming should carry on with the same count, just as resuming from the pause menu does.

In state 33, the resume handler calls setState(prevState). That re-enters the interrupted state and reruns its entry setup. For most states this is harmless. For state 23, the knockdown count, the entry setup probably records a new knockdown and restarts the count, so an interruption produces a second knockdown. Resuming from the pause menu apparently sets the state directly without entering 23 again. I'll do the same here: when prevState is 23, assign state = 23 and restore the soft-key hints with setHints(0, 32). Every other state keeps going through setState.

The rest of the handler stays as it is. It restores prevState from savedPrevState, clears blinkOn, and restarts music only for menu states; 23 is not in that list, so no music starts. The test should start a fight, put the game in state 23, call hideNotify, resume with FIRE, let the count finish, and assert that the opponent's knockdowns equals 1.